The device-settings job tests miss some behaviour and have one flaky spot. The test where a gallery or camera picture becomes the device icon still prints a temporary debug line. It also depends on storage state and on which started activity comes first, so it can fail for reasons unrelated to the feature. Sharing with an account that already has the device is never checked for its error message. Resetting a plug's energy is not checked at all. We want these flows covered so that duplicate shares are rejected and a reset clears both the locally cached chart data and the server's records.

Today `pictureFromTheGalleryOrTheCameraBecomesTheIcon` points `DeviceLogoActivity.CACHE_PATH` at the download dir and grants the image and camera permissions. After the source is clicked, it takes the very first entry from `getNextStartedActivityForResult` and treats it as the picker request. It then replies, clicks `bt_next` and expects the saved jpg to exist. A `dev7dbg` println sits just before the assertion. It dumps the stored logo preference, the cache path, the directory listing and the finishing state. It has to go before this is trustworthy.

I see two likely causes for such a failure. First, the saving path probably checks the external storage state before writing. Robolectric does not report the storage as mounted unless told, so the file never appears. I will set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the start of the test. Second, Robolectric records plain `startActivity` calls in the same queue as `startActivityForResult`, with a request code of -1. If the logo screen, or something it triggers, starts any ordinary activity before the picker, the test replies to the wrong intent. Rather than guess which launch comes first, I will drain entries until one has a non-negative `requestCode`. That keeps the test independent of launch order. Matching a specific action would tie it to the camera and gallery intent details, which differ between the two sources, so I will not do that. One edge case remains: if no for-result launch ever happens, the loop will hit null and throw. I accept that, because it fails loudly rather than silently.

The share test currently adds friend@example.com, confirms the cloud holds exactly that one share, and then long-presses the row to delete it. Between those steps I will open the add screen again from `ib_menu` and submit the same address. Then I assert that `tv_account_error` shows `R.string.error_account`. After that I finish that screen and set `robot.current` back to the list, so the existing removal steps still act on the right activity. The cloud check earlier in the test runs before the duplicate attempt, so it does not confirm that the duplicate attempt did not add a second entry.

Energy reset has no coverage at all. The new test signs in, opens the living room plug, and visits the energy screen. It waits until `PreferenceUtils.getEnergyCache` for that user and PLUG-0001 is non-empty, which proves the cache is really populated before the reset. Then it finishes that screen, goes back to the detail screen, opens settings, taps `reset_layout` and confirms the dialog. I will wait for the `reset_success` toast through `ShadowToast`, since the reset is asynchronous. After that the test asserts two things: the cached string is empty, and `CloudServer.energy` over the last day returns zero. The test has to check both sides. A reset that only clears the server would still let the chart draw stale numbers from the cache.

Elsewhere, other suites are being tightened at the same time, for example the scene and device-control job tests. The new test relies on `PreferenceUtils` and `ShadowToast` imports. It probably also depends on the app clearing the energy cache on reset, which still needs a look in the reset handler.

What the tests should pin down is this. The icon is saved from both sources once storage is mounted. A duplicate share shows the account error. A reset leaves neither cached nor server energy behind.